When a schematic preview is rotated, block positions move to the rotated spots, but each block keeps its original orientation. Stairs, logs, doors and similar directional blocks then face the wrong way. Rotated previews should show every block oriented as it will look once placed.

In the render loop, I compute the rotated offsets rx and rz and add them to origin to get worldPos. The block state, though, is passed straight through as node.state, so only the position respects rot and the block's facing never changes. The fix is to rotate the state itself with the game's own state rotation (method_26186) and a class_2470 value. That way every block type's rotation logic, such as facing, axis and stair shapes, is handled by the game. I don't want to rewrite properties by hand for each block type.

My mapping is class_2470.values()[rot]. It relies on rot counting clockwise quarter turns in the same order as that enum, so I'll note this in a comment. I should check that rot stays within 0 to 3 wherever it is set, or the array index will throw. I also need to check whether the code that actually places blocks rotates states the same way, so the preview and the result agree. A test should rotate a directional block by each quarter turn and confirm the rendered facing matches that turn, with rot 0 leaving the state unchanged.